In HomeFragment, `startInvoicePaymentActivity` names its invoice parameter `it`, so inside the `startActivityByName` args block it reads like a lambda's implicit receiver, not the invoice being sent to bill payment. It should be clear at a glance which value is passed. Behaviour should not change.

Right now `startInvoicePaymentActivity` takes a nullable `StatementOpenInvoiceModel` named `it` and switches on `it?.status`. For expired, closed and paid invoices it starts BillPayingActivity and puts `it` under "extra_invoice_data" inside the `args` lambda. In that lambda, `it` looks like the lambda's own implicit parameter. It only resolves to the function parameter because the lambda apparently uses a receiver, so the value being sent is easy to misread and easy to break.

I'll rename the parameter to `invoice` and update its two uses, the `when` subject and the `putParcelable` call. I'm keeping the name change local instead of reshaping the method. The status branches, the dialog path and the extra key all stay the same. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument calls. A test should confirm that an expired invoice still arrives as "extra_invoice_data".